The advancement sound handler reacts to the general AdvancementEvent, so it fires when any criterion is met, not only when an advancement is actually earned. Sounds or the wait window can be triggered too early or too often. It should respond only to a completed advancement.

Right now OnAdvancementCompleteProcedure subscribes to the base AdvancementEvent. Forge probably posts subclasses of it both when an advancement is fully earned and when progress on a criterion is made. Subscribing to the base type therefore catches criterion progress as well. A half-finished advancement could then play a sound or start the wait, which isn't what "on complete" means. The cleanest fix is to narrow the listener's parameter to AdvancementEvent.AdvancementEarnEvent. I prefer this to checking the event's runtime class inside execute, because the bus does the filtering for us. The rest of execute should only need the entity and level, so it probably stays as it is, though I still need to check that.

The test helper advance currently constructs the base event. It has to post AdvancementEarnEvent instead, or the narrowed subscriber would never see it. Then I'll extend the "another mod's advancement" test. It will first post an AdvancementProgressEvent for burnt_land:foundtower, then run the existing earn sequence. This pins down two things: progress alone makes no sound, and it doesn't start the wait window.